The sink listener callbacks onStart, onStop and onRefresh have generic names that are easy to confuse with Android lifecycle methods or other onStart/onStop hooks in classes that implement the listener. We want these callbacks renamed so each one clearly signals a sink server event. Dispatch behaviour stays exactly as it is today.

LelinkHelper keeps a map of SinkEventListener instances, mListeners, and walks it in its server listener callbacks. When the server starts, it sets AppConfig.userName and calls onStart on each listener. In one stop path it clears mCastKey and mActiveControl and calls onRefresh. In onError it clears the same fields and calls onStop. An Activity or Fragment that implements SinkEventListener ends up with an onStart or onStop that collides in name, and possibly in meaning, with its own lifecycle methods. That makes the code hard to read and easy to get wrong. Prefixing the three callbacks with "Sink" removes the ambiguity without changing any parameters or return types.

I am only renaming, so the iteration order, which callback each event triggers, and the field resets all stay as they are. The comment in onError names the callbacks, so it needs to use the new names too. The interface changes with this, and every implementer and any other caller probably needs updating as well. The compiler will flag those that implement the interface. A test should confirm that a server start still reaches onSinkStart, that the stop path reaches onSinkRefresh, and that onError reaches onSinkStop.